Fragments call the base fragment's helpers by several names for the same job: setLoaded vs a loaded flag, setupRootView/attachRootView for the message root, and showErrorToast/showToastRes for toasts. Consolidate HomeworkFragment and its siblings onto one consistent base-fragment API so the helpers are predictable and easier to maintain.

HomeworkFragment still uses the old helper names. On resume, once viewModel is initialized and the adapter exists, it reloads and calls setLoaded(true). attachRootView injects and then hands the view to setupRootView. The faculty access failure calls showErrorToast with a string resource. The new BaseFragment offers one name for each of these jobs. setDataLoaded and isDataLoaded hold the loaded flag. setRootView stores the ViewGroup that showMessage uses for a Snackbar, and showMessage falls back to a toast when that view is not attached. showToast(int) resolves the string and shows it only when a context exists. So I am renaming the calls, not changing what they do.

I keep the fragment's private attachRootView wrapper, since it also does the injection. Other fragments need the same renames, and so does any other caller of the old names, which I still need to search for. A test should check that the faculty access error still shows a toast, and that resume marks the data as loaded.